Applying a group of potion effects through the Alchemy helpers currently means wrapping them in an explicit Potion array at every call site, which is noisy and needs an extra import. Callers should be able to list the effects directly, with the same effects still applied.

In MeditationPotion, every Solver.doEvery(entity, 2.0) pass calls Alchemy.applyPotionHide(entity, 70, 0xFE, ...) with a hand-built Potion array holding MobEffects.field_76440_q and field_76437_t. That array, and the Potion import it needs, exist only to satisfy the parameter type. The same wrapping turns up in the other meditation effect and in ElfRace's applyPotion calls, so I am cleaning them up together. The cleanest route is for the Alchemy helpers to take the potions as a trailing varargs parameter. I still need to confirm that applyPotionHide and applyPotion are declared that way; if they are not, that declaration changes too. Since Java varargs also accept an array, any caller still passing one keeps compiling.

Behaviour must not change. Duration 70, amplifier 0xFE, the same two effects in the same order, and the mana recharge that follows all stay as they are. One edge case needs a look: a call that passes no potions now compiles and hands the helper an empty array, so the helper should treat that as a no-op. Once the array goes away, the Potion import is unused and gets dropped. A test should check that a meditating entity still receives both effects with the same duration and amplifier after each pass.